The notification service hard-codes the invitation type as the bare number 32784 in three places: the message preview, the toString text, and the parsing of an incoming push that decides whether to read "inviter" or "sender". A reader cannot tell what that number means, and it can silently drift from the type values defined with the inbox model. I want the invitation check to refer to the shared, named inbox type, and the small leftovers around it tidied up. Every message type should still produce exactly the same notification text and read the same push field as today.

Today HBNotification branches on whether `types` equals 32784. previewMessage and toString both use that check to choose between the invitation string (inviter, team) and the normal string (sender, team, type name). sendNotification uses the same check to decide whether to pull "inviter" or "sender" out of the Bundle. The class comment also says "Type 32784". So one meaning is spread over four literal spots, and nothing ties them to Inbox, which already turns the type into a name through Inbox.typeToString.

I will compare against Inbox.TYPE_INVITE_MEMBER in all three conditions and name it in the comment. I am using named constants on Inbox, not a private constant in this service, because the inbox subclasses are moving to the same scheme. InboxVideoRx, for example, now passes TYPE_VIDEO_RX to super instead of 4112. A local constant would just add a second copy of the number. The one thing that must hold is that TYPE_INVITE_MEMBER equals 32784 exactly. If it does not, invitations would fall into the sender branch, show a null sender, and lose the inviter, so I will check the value on Inbox before relying on it.

While I am in the file, I will also do some cleanup:
- The field `NotificationCompat.Builder builder` looks unused, since sendNotification builds its own local mBuilder. I still need to search the file for any reference before I delete it.
- The local's fully qualified android.support.v4.app.NotificationCompat.Builder type can be shortened. The same statement already calls `new NotificationCompat.Builder(this)` unqualified, so the import is in place.
- The closing brace that sits on the same line as the return in toString moves to its own line.
- In showNotification, the temporary string `s` can be inlined into putExtra.

None of these changes behaviour.

A test should pin down the branch behaviour. For the invitation type, previewMessage and toString should produce the invitation text built from inviter and team. For any other type, they should produce the normal text with sender, team and the type name. For sendNotification, a Bundle carrying the invitation type should fill `inviter`, and any other type should fill `sender`. Including a type adjacent to 32784 would catch a wrong constant value.